With more than one clock widget on the home screen, updates do not behave as they should. The renderer hands back a bitmap that has nothing drawn in it, so the clock hands can come out blank. Also, a clock's update may carry more than its own hands image, which wastes memory and can grow with every extra widget. Each clock widget should get a hands image that actually has the hands drawn in it, and its update should carry only its own image.

In ClockRenderer, draw() makes a fresh myBitmap on each call, but the canvas mCanv still targets the bitmap made in the constructor. The comment above draw() already says this: the hands are painted into the old bitmap, while GetBitmap returns the new one, which is empty. The simplest fix is to point mCanv at the new bitmap right after creating it, so GetBitmap returns what was just drawn. I could instead keep a single bitmap, clear it and redraw it each time. But a fresh bitmap per draw means an image already given to one widget is not overwritten when the next widget is drawn, so I keep the per-call allocation and only retarget the canvas.

The second concern is what each clock widget is sent. The battery service reused one RemoteViews for every widget, so bitmap actions piled up across widgets. The clock widget service probably has the same pattern and needs a look, with each widget getting its own views. If it does share them, the second widget's payload would hold both hands images.

I'll write two tests, both in native graphics mode so real pixels and allocation sizes exist. The first calls draw(1, 1) and checks that the centre pixel of GetBitmap has non-zero alpha. This pins the canvas retargeting. The second creates two clocks with different settings (3,2 and 6,2), runs one service update, and asserts that each widget's sent views report memory usage equal to one hands bitmap's allocation byte count. Any leftover image from the other widget would make the count too large.